The feedback web view keeps any http or https page inside the app, and it grants every permission request, such as camera or microphone, to whatever page asks. Only pages from the app's own server should stay in the WebView and be granted permissions.

Today `shouldOverrideUrlLoading` in `FeedBackWebViewActivity` treats any URL that starts with "http:" or "https:" as a page the WebView may load. Only other URLs go to the branch that handles `gotourl://` and similar schemes. `onPermissionRequest` calls `request.grant(request.getResources())` without checking who is asking. So a page linked from the feedback form gets the same treatment as our own pages. I am adding `UrlUtils.isServerPage`, which compares the scheme and host with those of `ApiHost.getHost()`, ignoring case. That is a better test than a prefix check, because "https:" matches every site.

In this activity, a non-server http(s) URL now falls into the non-http branch. I still need to check what that branch does with such a URL, probably opening it outside the app. `onPermissionRequest` grants only when `request.getOrigin()` is a server page and calls `deny()` otherwise. The port is not compared. The same check replaces the prefix tests in `PdfWebViewActivity`, `ListenBookInfoWebViewActivity` and `BaseBindingWebViewActivity`. The fragment and `BaseWbView` hosts open external links with ACTION_VIEW. Tests should cover three cases: a server-origin permission request is granted, a foreign origin is denied, and an external https link does not load in the WebView.